In the game minimize gesture layout, any vertical finger movement at all, even a single pixel of jitter during a tap, is treated as a drag. Taps on child views get misread as minimize drags. Small, natural finger wobble should not start a drag, matching standard Android touch behavior.

Right now, in ACTION_MOVE, GameMinimizeGestureLayout sets isDragging to true as soon as abs(ev.rawY - downY) is greater than zero. The comment says outright that there is no touch-slop threshold. Real fingers almost never report the exact same rawY between down and move, so nearly every tap turns into a drag. That probably steals taps from the children and hands them to the minimize handling.

The fix is to compare against the system's scaled touch slop from ViewConfiguration.get(context) rather than zero. I prefer that over a hand-picked pixel number because it follows density and the device's own notion of slop. The comparison stays strict, so a move of exactly the slop distance is still not a drag. Fetching it on each move is cheap. I could also cache it in a field, but that isn't needed. Only the vertical axis is checked, same as before. A test should pin three cases: a move below slop keeps isDragging false, a move past slop sets it, and a move of exactly the slop does not.